The order-creation handler needs more from the order screen than it offers today. After a creation attempt is cancelled or fails, the screen has to go back to a clean order form with no fare chosen and no confirmation in progress. When the stop set or pickup changes, what the screen allows must be shown again. The handler also needs to reach a pin controller owned by the screen and to post events through it. Without these, the handler cannot drive the screen.

OrderScreenPresenter holds the confirmation state (isConfirming, selectedFare, pendingCallback) and recomputes whether confirming is allowed in updateConfirmAllowed. It has no single entry point for refreshing or resetting, and no pin controller. The handler calls screen.refresh() after storing the stop set, screen.reset() after clearing passengerOrder, reads screen.pinController, and calls screen.postEvent. So I give the presenter refresh(), which for now just calls updateConfirmAllowed, and refreshPickup(), which delegates to it. reset() clears the three confirmation fields and then refreshes. I also add a final PinController field and a needsReset flag for failed streams. What clears needsReset on a waypoint change still needs wiring and a look.

I keep the reset logic in the presenter rather than letting the handler poke at the fields, so every caller gets the same order of operations. reset leaves passengerOrder alone, because the handler clears it first so reset sees no trip. BaseScreen gets a final postEvent that forwards to sendEvent, as emit does. A test should check that after reset selectedFare and pendingCallback are null, isConfirming is false and confirm-allowed is recomputed, and that refresh does the recompute without changing the selection.